The exhibitor detail screen has readability clutter. The note button compares the user's event status against bare numbers, where 2 means a logged-in attendee and 0 means no logged-in user. Readers have to guess what those numbers mean, and the same meanings are repeated as literals in other screens. There are also casts that the types already make unnecessary. I want these status checks to read by meaning, using one shared definition that other screens can use too, and I want the redundant casts gone. Behaviour must stay exactly the same.

In `ExhibitorDetailActivity`, the `detail_note` click handler reads `statusOfUserForThisEvent(eventId, mActivity)` and branches on it. A value of 2 opens a `NoteFragment`. A value of 0 shows the must-be-logged alert through `BaseService.showAlertUserLogged`. A value of 1 shows the not-attendee alert. `AttendeesDetail` repeats the same literal 2 and 0, and `ExhibitorListAdapter` repeats the literal 2, so the meaning lives in several places. A typo or a future renumbering would break them silently. I'll give 2 and 0 named values in `StaticResources` and refer to them here. This class already uses `StaticResources.FRAGMENT_ATTENDEES_PARAM_RESULT`, so it is the natural home and it is already in reach. The named values must be exactly 2 and 0, or the note, login and not-attendee branches would shift. The `== 1` branch keeps its literal for now, so behaviour for that status is unchanged. It could get a name later.

The same sweep removes casts that say nothing. `extras.getInt("from")` already returns an int, so `(int)` is noise. In the media list click, the `(Files)` cast on `((SpeakerFilesAdapter) parent.getAdapter()).getItem(position)` can only go if that `getItem` is declared to return `Files`. That probably holds, since the call is already cast to the concrete adapter, but I need to confirm it compiles. The same applies to `(StaffMember)` on `viewModel.getStaffList().get(position)`, which needs `getStaffList()` to return a typed list of `StaffMember`. I'm keeping the cast on `parent.getAdapter()` itself, because `AdapterView<?>` only gives a generic adapter.

Other files need the matching edit. `AttendeesDetail` and `ExhibitorListAdapter` switch to the named statuses and need the `StaticResources` import. `ChooseWhiteLabelFragment` drops its `ClientLogin` cast and import. `LeaderboardFragment` renames its `newInstance` parameters to `eventId` and `type`. Any remaining uses of `userStatus(...) == 2` or `statusOfUserForThisEvent(...) == 0` elsewhere still need a look so that this stays consistent.

There is no functional change to verify beyond compilation. Still, a small test should pin the two new constants to 2 and 0, since the correctness of every converted branch depends on those values. If there is existing UI or unit coverage for the note button, it should still show the note dialog for an attendee, the login alert for a logged-out user, and the not-attendee alert for status 1.